The Compose layout code declares unused locals, such as an `Arrangement.Horizontal` assigned from `Arrangement.INSTANCE.getStart()` and never read. They add noise, draw compiler and lint warnings, and mislead readers about which arrangement the rows and columns actually use. They should go, with no change in behaviour.

In RulesComponents, two composables build a local `arrangement` from `Arrangement.INSTANCE.getStart()` right before building a measure policy. Neither reads it. The grid uses `horizontalSpacing` and `verticalSpacing` made by `spacedBy`. The rule-card column passes `spacedBy(Arrangement.INSTANCE, spacing)` straight into `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. So the local is dead, and a reader may wrongly think a Start arrangement applies. The same pattern shows up in NotificationListSection, ChannelScreenContent, TagItemContent, RulesScreen, ComposableSlot and ScreenLambda2. Some of those also have stray `MainActivity.STABLE` locals, and elsewhere there are imports left unused, so I am cleaning these up across files.

I am deleting the declarations outright rather than wiring the value into the policies, because the `spacedBy` arrangements are the intended behaviour. `getStart()` is a plain getter, so dropping the call should change nothing. I still need to check that no other use of `arrangement` remains in each scope, and that imports like `Arrangement` stay, since `spacedBy` still references it. A build plus the existing UI or screenshot tests should confirm the layouts are unchanged.